In the game room, the job test only checks that the server's first game loads and that the game webview is visible. It never checks the mic seats. We want the test to confirm two things: the seats still lay out (non-zero height) over the game, and tapping the owner's seat offers the user the "上麦" (take the mic) option. Otherwise seating can break silently in that room type.

The game room test in RoomTypesJobTest stops once the game name reads "Table tennis" and game_webview is VISIBLE. Nothing checks whether the seat widget renders on top of the game or responds to taps. The seats are a MicroView in the avroom widget package. I'll find it by walking the window's decor view with the existing PrivateChatJobTest.find helper, not by a layout id. That way the test doesn't depend on which fragment inflates it. A height greater than zero is the minimal proof that it is laid out and not collapsed under the webview.

For the interaction, I show the room with AppRun.show. Then I take row 0 of the seat list's recycler_view, which is probably the owner's seat, and click its up_image. After AppRun.idle, I assert that a dialog containing "上麦" is showing. The row must be bound before the click, so the show step has to come first. I'll need a MicroView import. Elsewhere, the game match float view gets a static placeholder drawable so it isn't blank when SVGA parsing fails. GameMatchJobTest now checks for that drawable.